The image-grid item binding exposes its views under meaningless names: image1 through image20, frame1 through frame4, label1 through label4 and view1 through view4. Code that fills a grid cell cannot tell an arrow image from an icon, element or sub-element image without checking the constructor order, so mix-ups are easy and reviews are slow. The public fields should instead say what each view is and which of the four slots (numbered 0 to 3) it belongs to. Behaviour, types and the lookup and validation in bind should stay exactly as they are.

Today the class holds a private AspectView root and 32 public final fields. Twenty are CacheImageView, four are FrameLayout, four are AutoShrinkTextView and four are plain View. They are named only by type and running number. The private constructor takes 33 positional arguments and copies each one straight into the field of the same name, and only bind calls it, after checking every argument. Because most arguments share a type, the only thing tying a field to its role is its position. A caller who writes image9 has no hint that it is a slot's icon.

The fields already fall into eight groups of four, one entry per grid slot. I want each group named for its role with a slot index starting at 0. That gives arrowImage, charRootView, e3ElementImage, iconImage, mainElementImage, positionLabel, selectedBackgroundView and subElementImage, each with suffixes 0 to 3, declared in alphabetical order. The four plain View fields become selectedBackgroundView0 to 3. Their comment stays as it is, since it is still true: bind applies no cast to them, so a view of any class carrying those ids is accepted. Every field keeps its current type, and the class still implements Z.a_2.

I am deliberately leaving the constructor signature alone, parameter names included, and changing only the field names and the assignments. The parameter names are private to this class and are never seen by callers. Keeping them means bind's argument list and the validation it does before construction stay exactly as they are. I could rename the parameters to match the fields for tidiness. But that adds churn to a 33-argument signature for no behavioural gain, and it makes the positional mapping harder to check against bind. The binding classes being renamed alongside this one, such as DialogListBinding, DetailCardBinding and ButtonRowBinding, follow the same pattern: new field names, old parameter names.

The real risk is in the mapping itself. The assignments go image1–4 to arrowImage0–3, frame1–4 to charRootView0–3, image5–8 to e3ElementImage0–3, image9–12 to iconImage0–3, image13–16 to mainElementImage0–3, label1–4 to positionLabel0–3, view1–4 to selectedBackgroundView0–3, and image17–20 to subElementImage0–3. These names are only correct if bind really looks up those views in that order. So before settling on them I still need to read bind and confirm which resource id feeds each position. A wrong guess would compile cleanly and then show, say, a sub-element icon where the main element belongs. I also need to confirm that the slot numbering agrees: the view assigned to index 0 of one group must sit in the same cell as index 0 of every other group.

Everything that reads these fields has to move to the new names in the same step. That probably means adapters or views that fill grid cells through this binding. Because the fields are public and final, any reference I miss fails to compile rather than failing quietly, which makes the sweep reliable. Reflection or string-based access would not be caught that way, though, so I still need to check for any. The class Javadoc and the comment on the constructor need no change, since neither names a field.

A test should inflate the layout, call bind, and for every slot and role assert that the field is the exact view found under the matching id. For example, iconImage2 must be the third slot's icon and positionLabel0 the first slot's label. It should also check that the four selectedBackgroundView fields accept whatever view class carries their ids. Together those checks pin the positional mapping, which the compiler cannot verify.